Several generated message classes serialize their nested-message fields through the raw-bytes helpers, handing a message object (or its default instance when the field is null) to calls meant for byte strings. Both the write path and the size calculation do this, for single and repeated message fields alike, across a number of classes. As a result these classes probably do not build, and they do not express what the fields are: nested messages. Every message-typed field should be written and sized as a nested message, with the same bytes on the wire, so that serialization and parsing round-trip correctly.

In this class the writer checks each presence bit in `e` and then emits the field. For fields 21 and 30 in the outer class, and for fields 11, 13, 14 and 35 in the inner class, the argument is a message. It is either the stored instance or, when that is null, a default instance from a static `a()`. The call made is `writeBytes`, and the size path uses `computeBytesSize`. In `com.google.protobuf.CodedOutputStream` those helpers take a `ByteString`, not a message, so the calls and their arguments disagree. The same mismatch shows up in the other classes I am touching, including `bs`, `i`, `h`, `bb`, `DescriptionOuter` and the nested classes of `a`.

The cause is simply that the wrong family of helpers was chosen for fields whose type is a message. The fix is to use `writeMessage` and `computeMessageSize` for exactly those fields. On the wire a nested message and a byte string are both length-delimited, so the encoded output is the same tag, a length prefix, and then the message body. That is what a parser expecting a nested message reads.

One alternative is to keep the bytes helpers and convert each message first with `toByteString()`. That would give the same wire format. However, it builds an intermediate buffer for every nested field, and it reads the byte-string representation rather than the message's cached serialized size. Elsewhere in class `a`, fields 16 and 23 already call `computeMessageSize` with the same null-to-default pattern. The message helpers are therefore the established form here, and I am following it.

I have to be careful not to over-apply the change. Field 36 (`q`) in the inner class is written with `writeBytes` and sized with `computeBytesSize`, and it has no default-instance fallback. It is probably a real bytes field, so it stays as it is. Scalar fields such as the floats, int32s, enums and bools are also unaffected.

Edge cases follow from the existing structure, and I am not altering that structure. The null fallback still applies only when the presence bit is set. That means a present-but-null field is emitted as an empty default message, and an absent field emits nothing. Repeated fields such as 13 have no presence bit; an empty list writes nothing, and each element gets its own tagged entry in list order. The size cache in `d_3` is computed only when it equals -1, and it must agree exactly with what `writeTo` emits. That is why the write call and the size call change together for every field, including the field-30 ternary that folds straight into `totalSize`. Unknown fields in `c_3` are still written last and still counted through `c_3.f()`.

A test should serialize a populated instance of each affected class and check that the output length equals `getSerializedSize()`. It should then parse the bytes back and compare the result field by field. The cases to cover are a set field holding a null message, which should round-trip as the default instance, and repeated message lists with zero, one and several elements, where order must be preserved. It should also check that field 36 still round-trips as raw bytes. Finally, some unknown fields should be carried through parse and reserialize to confirm they still survive.